Switching tabs in the launcher throws away the page that was showing. Each tap builds a new fragment and replaces the old one, so a tab's list and its player are lost. If you leave the English tab while a song plays and come back, you get a fresh page. That page has its own player, so the first song is never stopped by the second. Each tab should keep its page and player while another tab is in front. The tests should check that the same list comes back and that only one player is ever playing.

Right now MainActivity.show takes a freshly built fragment and calls replace on the tab container, so every tap tears down the previous tab's view and its player. I'm changing show to take only the tab id. It will look each tab's fragment up by a tag, add it on the first tap, and only hide or show it after that. I could keep replace and save state in the fragments instead, but that would not keep a playing player alive, and hide/show keeps the page and its player as they are.

The tests in this file have to follow. Hidden fragments keep their views, and tabs 1 and 2 share view ids, so a plain findViewById on the activity could land in a hidden page. The list helper should search inside the fragment that is not hidden, and fall back to the decor view for other activities. The animals test currently proves the list is kept by going to English and back. With hide/show that no longer shows anything, because the page is simply kept. Starting the app again on the animals tab and checking for 18 rows expresses the intent directly: a newly built page would read 36. One edge case is that first { !it.isHidden } throws if no fragment is visible. Because show always adds or shows the chosen tab, that should not happen once startApp returns.

The English test should now go to animals and back. It should assert that the same RecyclerView instance comes back, tap a third row, and check that bingo plays. It should also check that exactly one of the captured players is really playing, which shows the kept player switched songs instead of a second one starting.